Several Robolectric test classes each carry their own private copy of the same two helpers. One sets a single SDK config value through INTLConfig.setConfig. The other installs a fake Google Play services package on the shadow package manager. The copies appear in the analytics, crash/extend, sign-in and Firebase push tests and are nearly identical. They can drift apart, and every new test that needs Play services or a config tweak has to paste them again. I want one shared place for these two setup steps that all the tests use, so their behaviour stays consistent across the suite.

Today each test class builds its own fixtures. AnalyticsPluginsTest and SignInChannelsTest each have a private static setConfig(key, value). It wraps the pair in a one-entry HashMap and passes that to INTLConfig.setConfig. CrashAndExtendPluginsTest does the same thing inline in its @After and in buglyNeedsAnAppId. Each class also has an installPlayServices(). It builds a PackageInfo for "com.google.android.gms" with a matching ApplicationInfo and installs it through shadowOf on the package manager. FirebasePushTest reaches the package manager through controller.get(), and the others use their activity field. Apart from that, the copies match line for line.

There is already a shared helper class in the test sources, TestProcess, which the tests use for things like lastCoreResult(1301). It is the natural home for both helpers. Its job is already "the process the plug-ins run in", and its note that a config set through the core's setConfig lasts for the process belongs there too. I'll add static setConfig(String, String) and installPlayServices(Context) to it. I'm not adding a JUnit rule or base class. These tests already differ in runner setup and in how they hold their activity or controller, so a plain static helper that takes a Context is the smallest fit. Taking a Context rather than an Activity lets FirebasePushTest pass controller.get() and the others pass activity. It only needs getPackageManager().

Behaviour has to stay identical. setConfig must still build a fresh map holding just the one key on every call. Each test's @After depends on that when it resets only the keys it touched, like ANALYTICS_AUTH_REPORT_ENABLE, ADJUST_DEFERED_REATTRIBUTION, ADJUST_OPEN_DEEPLINK_ENABLE, BUGLY_APP_ID_ANDROID and "com.facebook.katana". If INTLConfig.setConfig replaced the whole config instead of merging, calling it twice in a row in AnalyticsPluginsTest would already behave a certain way. Moving the call doesn't change that either way, so I won't touch it. installPlayServices can be called partway through a test, as in the Google logout/login test that first checks SERVICE_MISSING. So the shared version must have no state of its own and must go straight to the shadow package manager each time, as the copies do.

Apart from the call sites, the imports need care. The test classes drop ApplicationInfo, PackageInfo and INTLConfig. CrashAndExtendPluginsTest also drops the static shadowOf import. SignInChannelsTest drops java.util.HashMap, since nothing else there uses it. AnalyticsPluginsTest and SignInChannelsTest keep shadowOf, because it still serves for ShadowActivity and similar. FirebasePushTest's remaining imports need a look once its helper goes. Its call sites need to change to TestProcess.installPlayServices(controller.get()), and I should check whether shadowOf is still used there. TestProcess gains Context, ApplicationInfo, PackageInfo, INTLConfig, HashMap and the static shadowOf import. CrashAndExtendPluginsTest probably keeps HashMap for other uses, and I should check before removing it.

Other test classes not touched here may hold the same copies. I'll search for "com.google.android.gms" and INTLConfig.setConfig across the test tree and move any I find as well.

No new test is needed, since this is a refactor of test code. The existing ones pin the behaviour. firebaseGivesTheIdsOfItsSdk, firebaseExtendAnswersTheInstanceIdOn1301 and the Google sign-in tests only pass when Play services looks installed. buglyNeedsAnAppId and the Adjust deeplink test only pass when single-key config changes take effect and are undone in @After. If they all still pass unchanged, and in any order, the helpers behave as the copies did.